The person service's read-side queries have no integration coverage against a real database. Paged lookup by org with cards attached, the summary page, the picture-only page, lookup by SIP id, the person–org relation and the org-range query could all regress silently, for example by an off-by-one in paging, a dropped card join or a broken filter. I want a test that seeds a small, isolated set of people and their cards, exercises each of these queries, checks the exact results, and cleans up afterwards so it doesn't disturb other tests sharing the database.

The test class already builds on a base that supplies `jdbcTemplate`, a per-run `stamp` and `personService`, and the existing tests tidy up in `finally` blocks. What is missing is anything that runs the query methods end to end: `findPersonByPage`, `getSummaryPage`, `getPicPage`, `findPersonBySipIds`, `getPersonOrgRelation` and `getPersonRange`. I am adding one test that covers them all against a shared fixture instead of writing six separate tests. Seeding is the costly part, and the assertions depend on each other through the same three rows.

For the fixture I insert three people directly with SQL under a stamped org code. All three share one SIP id, only the second has a picture, and each gets one main card. Inserting with SQL rather than through the service keeps the test independent of the write path. The stamp keeps the rows from colliding with other data. Filtering by `orgCode` confines the paged queries to these rows, so the counts mean something.

The exact checks are these. Page 2 with size 2 returns only the third person, with its card number attached, which pins both the paging offset and the card join; I'm assuming the default order follows insertion or id, and should confirm that. The first summary page returns 2 rows. The picture page returns only the second id. The SIP lookup returns all 3. The org relation returns the org for the first id. The `orgCodes` range returns all three ids in order. Cleanup deletes cards before persons in `finally`, in case the card table references the person table.